Saving reading progress for a book currently stamps the row with the server's revision, and that same revision value appears to decide whether the write lands. That mixes two clocks: a local position save can overwrite the server's revision, and quick successive local saves are not ordered by when they were made on the device. A save should record chapter, page and offset with the local write counter and the time of the write. A save older than the one already stored should be ignored. The server revision should stay under the server's control.

SaveProgressTask takes a revision and a seq and binds them to a shared pooled statement in fixed slots: chapter, page and offset in 1 to 3, revision in 4, seq in 5, bookId in 6, and revision again in 7. Revision is bound twice, so the update probably both writes it and compares against it. Every position save therefore rewrites the server's revision with whatever the caller passes, and any ordering check is keyed on that server value rather than on the local order of writes. The repository is meant to treat seq as the local write counter and revision as the server's value, which only ever goes up.

I will make seq the value bound twice, in slot 4 and slot 7, so it becomes both the stored value and the guard. Slot 5 will carry a new updatedAt. Revision drops out of this task completely; the repository gets a separate revision update that reuses the timestamp-style task on its own statement. The UPDATE text behind velocityVector has to change to match this slot order, with seq written, updatedAt written, and a condition that the stored seq is lower. I still need to decide whether an equal seq should win, and the SQL must be written to match that decision. The repository's save returns the affected row count, so 0 means a later write was already stored. The pooled statements are now BookmarkUpdater instances, so the casts here and in the sibling tasks change with them.

The constructor keeps two long parameters but their meaning changes from (revision, seq) to (seq, updatedAt). A caller that is not updated will still compile and silently write the wrong values, so I need to check every construction site. Tests should pin down four things. A lower-seq save after a higher one returns 0 and leaves the stored position unchanged. A higher-seq save lands and stores updatedAt. Revision is untouched by saves. A book with no row yet probably still goes through the insert path.